The group-jobs test for shared files stops at the launch intent of the cloud music player. It never checks that the player plays the shared file, so a broken playback path would still pass. Make the test open the player from that intent and confirm that it plays the file's URL. The group search steps are also timing-sensitive: a stale failure toast can satisfy the wait for a later search. Each search should wait for its own expected result. The test class also keeps private copies of the media-store provider and the upload routine, which should come from the shared test helpers instead.

Today j34GroupSharedFilesPlayAndManage uploads a recording and shares it to a group. It clicks the first shared row and checks only that the started intent targets CloudMusicPlayActivity with the right id, group_id and type 3. Nothing runs that activity, so the test says nothing about whether the file's URL reaches the media player. The upload helper returns just the file id, so the test has no URL to compare against anyway.

To close that gap I want upload to return the whole FileResult.DataBean from getFileList, which gives both getId() and getUrl(). j36 only needs the id and can call getId() on the result. For the check itself, I install a ShadowMediaPlayer media info provider before the screens start. It records the DataSource it is asked about into a one-element array and answers with a MediaInfo of 3000 and 0. Then I build CloudMusicPlayActivity from the captured intent with setup(), and wait until the recorded source equals DataSource.toDataSource(file.getUrl()). I wait instead of asserting at once because the URL probably arrives after a backend lookup, not synchronously. The player probably also depends on a background service, so I call AppHost.startServices() after the group screen opens. Whether it really needs that is worth confirming against the activity.

The search helper has a real race. After entering a number it waits until the latest toast starts with "搜索失败" or rl_add_group_item becomes visible. When the first search, for "1", fails, that failure toast stays the latest toast. The second search, for the real id, then meets the wait condition at once and can reach the texts assertion before the result has loaded. I am removing the wait from search so it only types and clicks. Each caller then waits for its own exact outcome: the "搜索失败:群组不存在" toast after the first search, and the "书友会 | " plus id text after the second. That is stricter than one shared wait, and it no longer accepts a stale earlier result.

The upload helper drives UploadManager by hand. It writes a 3000-byte file, registers a callback and waits for success, which is plumbing that belongs in the shared host. I'll replace it with AppHost.albumId("未分类") and AppHost.upload(album, name, 3000). The album choice changes slightly: the old code took the first entry of getAlumList, while the new one looks the album up by the name "未分类". I should confirm that this is the default album the old code picked up first, and check the signatures of those helpers. Once the helper is gone, the throws Exception clauses on j34 and j36 can go too.

The private MediaStandIn provider moves out of this class. The camera test installs the shared stub through MediaStoreStandIn.install() and compares the EXTRA_OUTPUT against MediaStoreStandIn.PHOTO. That drops the ContentProvider, ContentValues, Cursor and Bundle imports, as well as UploadManager. ShadowMediaPlayer and DataSource are now imported, along with FileResult and the stub. Before relying on it, I should check that the shared stub answers call() the same way, returning PHOTO under EXTRA_STREAM.

After the change, the test should show three things. Opening the player from the group's share row leads to a MediaPlayer data source equal to the uploaded file's URL. A failed search and a later successful one are each recognised by their own result. The manager click still passes the group_id along as before.